The level statistics use meaningless names. The three counters are called statA, statB and statC, and a field and buffer called "rank" really hold the chain multiplier. Someone reading the stats screen code, the scoring code or the tests has to look up what each counter means. Give these names that say what they track: marbles popped, longest chain, targets hit, and multiplier. The behaviour and the text shown on screen stay the same.

Today Stats holds count, statA, statB and statC, and only the header comment says what the lettered ones mean. Moves adds each popped group's count to statA and raises statB to the room's combo. GameState.registerHit increments statC. GameSettings takes statB (at least 1) as the cell multiplier. In MenuScreen, buildStatsText formats Progress.cells[selectedSlot].multiplier into a buffer called rankBuffer and shows it next to StringTable.rankLabel. The stat lines use statALabel through statCLabel. The confusing names are the whole problem: "rank" is wrong, and the letters tell a reader nothing.

I'm doing a pure rename across Stats, Moves, GameState, GameSettings, StringTable, MenuScreen and PlayTest. Wrapping the counters in accessor methods would add indirection for no gain on static ints. StringTable keeps the same ResourceReader ids for each label; only the field names change, so the displayed strings stay exactly as they are. In MenuScreen, rankBuffer becomes multiplierBuffer, with the same size of 6, and the local rankLen follows it. The output format, including the line breaks and the bonus value of 1000 or 500, does not change. Stats.reset still zeroes every counter. The existing PlayTest cases should pass unchanged under the new names: popped grows by 3 on a triple, longestChain reaches 2 after a two-step chain, and targetsHit goes up by one per hit. A leftover reference anywhere would fail to compile, so the build itself catches any missed spot.